The Javadoc in the phone app tests refers to job codes such as "P1, P2", "P4" and "P11". The class comment also says the tests cover "jobs P1-P11". The same happens in the launcher, car screen, cloud, analytics and maps tests, with codes like L2, C3 and "C4 too". These codes mean nothing to someone reading the test source: they point to a numbering the code does not explain. I want the comments to describe only what each test checks, in plain words, so they stay readable without outside context and cannot drift out of date.

The phone app test class opens with a comment saying it covers phone app screens "(jobs P1-P11)" through the app's own start. Almost every test comment then begins with a code: "P1, P2:" on the first-start test, "P4:" on the menu test, "P5:" on both drag-and-drop tests, "P8:" on the name order and region tests, and so on up to "P11:" on the Bluetooth test. After each code comes a sentence that already says what the test checks. So the codes add nothing a reader can use. They only tie the test to a list that the source never defines.

The problem is that the labels are opaque and brittle. A reader who meets "P6:" has to guess what it refers to. If that list is ever renumbered or dropped, the comments silently become wrong. The sentence after each label already carries the meaning, so removing the label loses nothing. The other test classes use the same pattern with L, C and P prefixes. The cleanup only makes sense if it is done everywhere, so I am doing the same in the launcher, car screens, cloud, car session analytics and maps tests, and in the web-app login back end class comment.

One alternative is to keep the codes and define them somewhere, for example in a table in the class comment. That keeps the indirection and gives me one more thing to maintain. Another alternative is to rewrite the comments into fuller descriptions. That goes beyond what is needed, because the existing descriptions are accurate. The least invasive fix is to strip the prefix and capitalize the first word of what remains. For the class comment, I drop the parenthetical and keep the rest of the sentence.

There are a few cases where stripping alone is not enough. In the maps test, "C4 too:" is a relative reference, so dropping the whole phrase is right. The sentence that follows still reads on its own. In the web-app login back end comment, "P9 back end:" works as a subject rather than just a tag. Removing it would leave the sentence without a lead, so I replace it with "Web-app login back end:". In the phone tests, the vehicle finder comment spans several lines and only its first line changes. The cross-reference to CarLinkTest.mainScreenFollowsEachCar stays, because it names a real test rather than a code. The same goes for mentions of CarScreensTest and CarLinkTest in the launcher comments.

Nothing outside comments should change. The test method names, annotations such as the Config qualifiers, and the test bodies all stay as they are. Behaviour is therefore identical, and there is no new test to write. Afterwards I should search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a Javadoc sentence. That includes forms like "too" or ranges like "P1-P11", and it would catch stragglers in files I have not opened yet.

For verification, running the existing suite is enough to confirm that nothing but documentation moved. A compile and test run should pass exactly as before. I should also reread each edited comment to check that its first word is capitalized and that the sentence still parses without the dropped label.